The keyed content block, which picks a composable body by case index, no longer matches the screens it dispatches to. The preview slot (case 2) still draws a generic image card when it should show the avatar preview dialog. The group screen, location share confirmation sheet and badge cases cast their captured values to types those composables no longer take, so the class does not line up with the current screen signatures. Each case should hand its captures to the right composable, in the same order and with the types that composable expects, so these screens build and render correctly.

Today each case of KeyedContentBlock takes the composer from the first argument and computes the change mask with S.d_2.updateChangedFlags(this.flags|1). It then forwards first, second and value to one composable. Case 2 goes to ImageComposables.imageCard. Case 3 goes to ComposeScreensKt.groupScreen, casting value to GroupSummary and second to Function0. Case 4 goes to LocationShareComposables.ShareConfirmationSheet with a LocationShare. The badge case passes value as a Modifier. These casts follow the old shapes of the targets. The related blocks I'm touching, ContentBlock, FormActionLambda and DateFieldContent, are being moved onto the current callee types in the same way, which suggests the screens themselves have changed.

The fix is to retarget rather than rewrite. Case 2 should call AvatarDialogs.avatarPreviewDialog with the same bitmap, dismiss callback and result callback, in the same order. Case 3 keeps its argument order but casts value to SessionRepository and second to O3.a_2. Case 4 casts first to VoiceRecorder. I use fully qualified kotlin.jvm.functions.Function0 there, so there is no doubt which Function0 is meant, since several function-type names are in play. For the badge I route the modifier through bridge.B.u before casting to androidx.compose.ui.Modifier, the same approach DateFieldContent uses for its shape. I don't know exactly what bridge.B.u converts, so that still needs a look. I could add a new case or a new class instead, but that would change the constructor and case-index contract the callers depend on. Keeping the slots and changing only the calls leaves those callers alone. The imports have to follow: ImageComposables, GroupSummary and LocationShare go out, and AvatarDialogs, SessionRepository and VoiceRecorder come in.

The main risk is captures that are stored under one type and cast to another. The callers that build these blocks have to actually store a SessionRepository, a VoiceRecorder, and a modifier that bridge.B.u accepts. I need to check each construction site, because a wrong capture only fails at runtime with a ClassCastException.

A test should build each case with typed captures and check which composable runs. It should confirm the arguments arrive in the existing order, with value first for case 3 and value in the middle for the badge. It should also confirm the mask is always flags|1 and that each call returns Unit.INSTANCE.